The generated binding classes, including FragmentCreatorApplyBinding, take their default data-binding component from `w.j.f.b`. That name is cryptic and says nothing about what is supplied. The convenience inflate and bind overloads should instead get the standard default component from the data-binding library. This keeps them readable and consistent across every binding class.

Right now the three convenience overloads in FragmentCreatorApplyBinding are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `f.b`, imported from `w.j`, to the deprecated overload that takes a component. What `f.b` is exactly is unclear from its name. The comment in this class says the overloads without a component all forward with `f.b`, so they share the same component object. The library already exposes this value through `DataBindingUtil.getDefaultComponent()`. Calling that directly states the intent and removes the dependency on `w.j.f`.

So in this class I swap the import for `androidx.databinding.DataBindingUtil`, replace the three uses, and reword the comment so it names the new call. The deprecated overloads stay as they are. The same replacement has to go into the other binding classes. Some of them use the fully qualified `w.j.f.b` inline, so they need the fully qualified `androidx.databinding.DataBindingUtil` form instead. One thing still needs a look: whether `getDefaultComponent()` returns what `f.b` held, probably null unless a default is set. A test should check that the convenience overloads and the deprecated overloads, called with the default component, produce equivalent bindings.